The generated view binders, including the one for GuideProgressView, are full of redundant casts. Every required view is wrapped twice: once to View around the lookup, and once to the field's own type around the checked cast. This makes the binders long, noisy and hard to scan or review. I want every binder in the project to read without these explicit casts. Binding must behave exactly as it does now. A missing id or a view of the wrong type has to fail when bind is called, with the same field description in the message, not later when the view is first used.

Right now `bind` in this binder looks up each required view with `finder.findRequiredView(source, id, "field '...'")` and casts the result to View. For the six TextView fields it passes that to `finder.castView` with the same id and description, then casts the return value to TextView. The two line fields, `viewLine1` and `viewLine2`, only do the lookup and the View cast. The comments state the intent: a missing id or a wrong type fails at bind time, and the line fields need no type check because they are plain View.

The casts are pure noise as long as the finder's methods carry the types themselves. The plan is to let `castView` infer its return type from the field it is assigned to, and have `findRequiredView` hand back a View, or an inferred type. Then every assignment reads cleanly. I still need to confirm the Finder signatures really are generic in this way, and make them so if they are not, or nothing will compile.

I could drop `castView` entirely and lean on a generic `findRequiredView` for the typed fields. I prefer to keep it. `castView` is what turns a wrong view type into a clear error naming the field and id. Without it the only guard is an implicit cast at the assignment, which throws a bare ClassCastException with none of that context.

This edit spans every binder, not just this one. The topic adapter holders, the phone-binding, name, payment and gift activities, and the topic header holder all use the same pattern, and the phone-binding activity also uses it for the click-listener lookup into a local `view`. Each needs the same cleanup. The generated binders probably come from a template, and if so that template needs the same change. The unbinder setup and the fields themselves stay as they are.

A test should bind a layout with correct views and check each field is populated. It should also confirm a missing id still fails inside `bind` with the "field 'tvText1'"-style description, and that a wrong-typed view also fails inside `bind`.